The continue-button setup in IntroActivity is hard to read. It subscribes to a one-second throttleFirst on the button's clicks, but it does so through hand-written code that repeats what Observable.subscribe already does. That code makes its own null checks on the unit and scheduler, wraps the observer by hand, and has a try/catch that rewraps exceptions as a NullPointerException. Please reduce this to an ordinary subscription, with the same click handling, error handling and one-second throttle window. That makes the intro flow easier to maintain and keeps it from drifting from what RxJava does itself.

Right now the click pipeline builds a ViewClickObservable over continueButton, picks TimeUnit.SECONDS and Schedulers.computation(), and then copies by hand what Observable.subscribe does inside itself. It calls Objects.requireNonNull on the unit and the scheduler, builds a LambdaObserver from onClick, onError, an empty action and an empty consumer, and wraps that in a SerializedObserver. It subscribes inside a try block. A NullPointerException is rethrown as it is. Any other Throwable goes through Exceptions.throwIfFatal and RxJavaPlugins.onError and is then thrown again as the cause of a new NullPointerException. That is the library's own subscribe path written out inline, so the file carries noise and duplicated logic.

My plan is to call throttleFirst(1L, unit, scheduler).subscribe(observer) directly with the LambdaObserver. I keep the one-second window and its comment about clicks at 0.0 s, 0.4 s and 1.2 s. throttleFirst probably checks its own arguments for null already, so the explicit requireNonNull calls add nothing. RxJava's subscribe probably already does the fatal-check, plugin-report and NPE-wrap steps, so the hand-written catch can go. Then the imports for Exceptions, SerializedObserver, RxJavaPlugins and Objects are no longer used and should be dropped.

I considered keeping the SerializedObserver and dropping only the try/catch. I don't think it is needed. Clicks arrive on the main thread, and throttleFirst emits in sequence to one downstream, so nothing calls onNext from two threads at once. A plain LambdaObserver is enough. One thing changes slightly: if the upstream ever emits from several threads, nothing serializes it any more. That is worth a quick look, but ViewClickObservable is probably tied to the main thread. The onClick and onError bodies stay as they are, and so does the line that turns off swiping on binding.pager.

A test should check that the throttle still holds. With a test scheduler standing in for Schedulers.computation(), clicks at 0.0 s, 0.4 s and 1.2 s should advance the pager exactly twice. An error reaching the observer should still go to onError and should not crash. The disposal and lifecycle behaviour elsewhere in the activity still needs a look, to make sure it does not rely on the removed wrapper.